The splash screen reaches the REST service and the stored server configuration through a helper class whose call names are unclear (t.p, t.q). It also draws on a second AppUtils from a different package for the API language. The screen should rely on the one shared app-level utility class, with calls that say what they return, as the neighbouring callbacks and fragments are moving to. Behaviour must not change. This matters because the current calls are hard to read and two overlapping helpers make maintenance error-prone.

SplashActivity imports `app.esigna.util.t` and `app.mobile.platform.client.sede.util.AppUtils`. It calls `t.p(context)` to get the REST client for `getServerConfig` and `getBorrador`, and `t.q(context).getUrlServer()` to rebuild the trusted-certificate flow after a handshake failure. It also uses `AppUtils.getApiLanguage` from the second package. Nothing in the names says what `p` or `q` return, so a reader has to infer it from usage. `ServerConfigCallback` and `JustificanteFragment` are moving to `app.util.AppUtils` with names like `getRestService`, `getServerConfig` and `hasUser`. `ConfigFragment` is also dropping `SessionUtils` for the same class. If the splash screen stays on `t`, it keeps a second route to the same cached clients.

I swap both imports for `app.util.AppUtils` and map `t.p` to `AppUtils.getRestService` and `t.q` to `AppUtils.getServerConfig`. `getApiLanguage` now resolves through the same class. I need to check that `app.util.AppUtils.getApiLanguage` returns the same value as the old sede version, and that `getRestService` hands back the same cached client. `ServerConfigCallback` now clears `AppUtils.restService` after saving a new config. If the splash screen read its client from anywhere else, that reset would not reach it. `ServerConfigCallback` also calls `activity.openBorrador(accessToken, userId, borradorId)`, so that signature stays as it is. A test should check that the splash screen still requests the server config, rebuilds the certificate flow using the saved URL, and loads a draft with the same language code. It should also check that after a config change the next request uses a fresh client.